The Moshi JSON adapter for CreateMessageResponseDto does not compile. Its imports point at an `unnamed` package that does not exist instead of the real Moshi and Kotlin runtime classes. Its `fromJson` and `toJson` overrides also fail to declare the `IOException` that Moshi's reader and writer throw. It should build against the real libraries and keep parsing and writing the create-message response exactly as it does now.

The adapter extends `JsonAdapter<CreateMessageResponseDto>` and uses `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util`, `EmptySet` and `Intrinsics`. Every one of these is imported from `unnamed.*`, which resolves to nothing, so the class cannot build. The names match Moshi's public API plus Kotlin's runtime helpers, so the fix is to import them from `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. Once the types are real, the compiler will also complain that `reader.beginObject()` and the writer calls throw `IOException`. Moshi's abstract `fromJson`/`toJson` already declare that exception, so the overrides should declare it too. Wrapping the calls in try/catch would swallow parse errors that callers need to see.

I'll keep the bodies as they are: the null check on `value_`, the `beginObject` flow and the field handling don't change. Several sibling adapters in this package have the same broken imports and should get the same treatment. Some need more than imports. I'll go through each of them. A round-trip test should pin this down. It should check that a valid response JSON deserializes correctly, that a missing required field throws, and that `toJson` on a null value raises the "Wrap in .nullSafe()" error.